Theme package handling misbehaves in several ways. Asking for a single numbered item of a content type writes out every other item of that type and skips the requested one. The extraction routine reports success even when the theme file was never opened or read. The type lookup by priority returns a content-type index where a priority position is expected. Failed cache builds leave input streams open and half-written cache files on disk. Extraction should honour the requested item, report failure honestly, and clean up after errors.

In the extraction loop, an item is skipped when `skipCate` or `fileOk` is set, or when `isInThemeFolder` fails, or when `index >= 0 && index == i`. That last test is inverted: a caller asking for item `index` gets every sibling written and the wanted one skipped. It should skip when `index != i`. The method also falls through to a trailing `return true` outside the guarded block, so a missing theme file still reads as success. I want `true` returned right after `fis.close()` inside the try, once the read has finished. The trailing return should become `false`. The existing catch blocks already return `false`.

The priority lookup walks `index_Priority` and compares `typeName` with `content_type_names[index_Priority[j]]`, but it returns `index_Priority[j]`. I think callers want the position `j` in the priority order, so I'll return `j`. Before changing it I need to check every caller to confirm they treat the result as a priority position and not an index into `content_type_names`.

In the cache setup, the early `return false` paths after `initOriContentCache` or `initBitmapCache` fail never close `fis`, so I'll close it first. In the bitmap cache writer, a non-positive `length` closes `fis` but leaves `fos` open and the partial file `cf` on disk. A later run could mistake that file for a valid cache, so I'll close `fos` and delete `cf` too.

Tests should cover four things. Extracting a single index writes only that file. A missing theme file returns false. The priority lookup returns the position. A corrupt length leaves no cache file behind.